The token-refresh code relies on an auth credentials model whose rejection field is vaguely named and on a preferences method call for the login flag. Both are being reshaped. The refresh flow must keep building its request and its rejection result unchanged under the clearer, property-style API.

Right now the refresh path builds AuthCredentialsRequest with the refresh token and the result of calling preferences.isUserLoggedIn(). When the server rejects the refresh, it wraps the parsed error in an AuthCredentialsEntity passed as `error`, with an empty userToken, inside ApiResponse.Success. The reworked AuthCredentialsEntity names that field errorResponse. It is nullable and defaults to null, and the access and refresh tokens are nullable with defaults, so the call can still pass only errorResponse and userToken. The preferences login state is probably being exposed as a property now, so the call has to become a property read.

I am only adapting call sites, not the behaviour. A rejection is still a Success carrying the error and an empty userToken, and refreshingToken handling is untouched. I am not keeping a compatibility alias for the old field name, because it would leave two names for one thing. Anything else that reads `.error` off this entity, such as the mappers or repositories, still needs a look. A test should check that a rejected refresh gives a Success whose errorResponse is set and whose userToken is empty. It should also check that the request carries the current logged-in flag.